User roles are stored and checked as bare integers 1 to 5 across the app. Setting the role at login, choosing which bottom tabs to show, the profile screen's mode choice, source filtering and the sale picker all compare against these numbers. Nothing says that 1 is a sales consultant, 2 a sales manager, or what 3, 4 and 5 are, so each check has to be decoded from the login logic, and a mistyped number would go unnoticed. I want each role to have a readable name everywhere it is set or compared. Every role must keep the same value so behaviour stays the same.

In UserInfoUtils the login routine derives the user type from function IDs. Holding SALE_FUNCTION_ID gives type 1. Holding SALE_MANAGER_FUNCTION_ID gives a type based on the login info's area code: "D" gives 2, "G" gives 5, "S" gives 3 and "R" gives 4. Any other code leaves the type unchanged. The tab-visibility routine then checks getUserType() against 1 and 2. ProfileActivity, SelectSourceActivity and SelectSaleActivity also compare against 1 and 2. The only clues to what the numbers mean are Chinese comments such as 销售顾问 next to a few of the checks. That is why the code is hard to read.

I plan to add named int constants to the existing Constant class, next to SALE_FUNCTION_ID: USER_TYPE_SALE, USER_TYPE_SALE_MANAGER, USER_TYPE_BUSINESS, USER_TYPE_CAREER and USER_TYPE_SALE_IT, with values 1, 2, 3, 4 and 5. Constant already holds the function IDs that drive the mapping, and the other screens already import from that utils package, so it is the natural home. I am choosing plain ints over an enum on purpose. setUserType and getUserType take ints, and the value may be stored or compared in places I have not yet checked. Switching to an enum would turn a rename into a type change across BaseApplication and every caller. Plain ints keep this purely a readability change.

Keeping the values unchanged is the key constraint, and the area-code mapping is not in numeric order. "G" maps to 5, not 3. I have to name each constant by its meaning and keep the existing number, not renumber them in the order D, G, S, R. ProfileActivity, SelectSourceActivity and SelectSaleActivity each need an import of Constant plus the swapped comparisons. I still need to search the project for any other getUserType() or setUserType() call that uses a literal. The else branch of the tab setup, beyond the type-2 check, probably uses more numbers and should be converted in the same pass. The nearby comments that mention "type 1" still read correctly, since the values do not change.

A test should assert that the five constants equal 1 through 5 in the mapping above. It should also check that each combination of function ID and area code produces the same stored type as today. That covers the rule that 184 wins when both IDs are held, and that an unknown area code leaves the type alone.